The collect-result screen and its neighbours are full of bare numbers. The camera request code is 1. The message codes are -2, -1, 0 and 1 for failure, error, success and "thread started". The upload transaction type is the string "A1014". Nothing tells a reader what these mean. The same numbers are repeated by hand in several activities, so they drift easily and are easy to mistype. I want these handlers and calls expressed in terms of the project's shared, named codes. Behaviour must stay exactly the same: same dialogs, same request code handling, same upload.

Right now `CollectResult` launches the camera with `startActivityForResult(intent, 1)` and checks `requestCode == 1` in `onActivityResult`. It sends the collect upload through `ThreadSE.mThread("A1014", jsons)`. Its two handlers switch on raw integers. `CollectHandler` treats -1 as an error with an alert and 0 as success, which it then parses. `PhotoHandler` sends 1 to show the progress dialog before `FaceRecognition.http()`. It treats -2 and -1 alike as photo errors and 0 as success. The meaning of each number lives only in the reader's head. Other activities such as `RsvBatchAdd` and `RsvSingleVIP` repeat the same values independently.

The cause is simply that the codes were never named in one place. The project already has `com.prinoza.global.Value`, which other screens use for `DES_PWD`. It is the natural home for request codes and transaction types, so I use `Value.RESULT_TAKE_PHOTO` and `Value.TYPE_COLLECT`. The message-status codes are a different concept: they come from `FaceRecognition`, `WebSE` and `ThreadSE`. I keep them in a separate `ErrCode` class with `EC_OK`, `EC_ERROR`, `SERVICE_FAIL` and `THREAD_START`. I could have declared private constants inside each activity. That would still leave the values duplicated and free to diverge, so I'm not doing that.

The main risk is changing behaviour without noticing. Each constant must hold exactly the literal it replaces, or branches will quietly stop matching. The constants must also be compile-time `static final int` fields. Otherwise they cannot serve as `case` labels. `Value.TYPE_COLLECT` must equal "A1014" so the server still gets the same transaction type. In `PhotoHandler`, the `THREAD_START` case has no `break` and falls through into `default`. That is harmless because `default` only breaks, and I leave it alone. I keep the -2 and -1 merge as it is: both still show `rsv_photoerror` here, even though `RsvBatchAdd` shows `rsv_photofail` for `SERVICE_FAIL`. `CollectResult` already compares against `Activity.RESULT_OK`, so that check needs nothing.

Other screens need the same treatment in the same pass. `RsvBatchAdd`, `RsvBatchEdit` and `RsvSingleVIP` need the `ErrCode` cases, `Value.RSV_DRIVE`, `RSV_TAKE` and `RSV_NO_CAR` for `isCar`, and `Value.RSV_VISITOR` for the result code. `RsvBatchAdd` also needs `RESULT_OK` in place of -1. I still need to check that `FaceRecognition`, `ThreadSE` and `WebSE` actually emit these exact `what` values. It's probably worth moving them onto `ErrCode` too, so producer and consumer share one definition. Anything else that uses request code 1 or "A1014" also needs a look.

A test should pin down the constant values themselves: `EC_OK` is 0, `EC_ERROR` is -1, `SERVICE_FAIL` is -2, `THREAD_START` is 1, `RESULT_TAKE_PHOTO` is 1, and `TYPE_COLLECT` is "A1014". It should also feed each `what` code into `PhotoHandler` and `CollectHandler` and check that the same dialog appears as before.